The home data prefetch starts from the splash screen (hot recipes and album list). Its results can be lost or mishandled when that splash finishes before the network answers. The prefetch should complete and store its data whatever happens to the activity that started it.

Right now `getHotRecipeList` and `getAlbumList` each build a `BaseSubscriber` with the caller's `activity` and 0. That ties the request callback to the splash that kicked it off. The splash can finish before the response arrives. Depending on what `BaseSubscriber` does with that activity, the result may be dropped or handled against a finished screen. I still need to check that exact behaviour, for example whether it checks `isFinishing`. Either way, the manager's data then never gets populated.

I'm passing `(Activity) null` instead. The cast is needed to pick the right constructor, which probably has overloads. I'll add a short comment explaining why. I'm keeping the `activity` parameter so callers don't change. I need to confirm that `BaseSubscriber` accepts a null activity and skips any UI work, such as dialogs or toasts, when given one. A test should start either fetch, finish the calling activity, and check that `onSuccess` still runs and stores the data.